On the cinema details screen, the player's logo is meant to be a small mark in the corner. It should not be a large image covering the picture being played. The existing playback test only checks that the logo appears, so an oversized logo would still pass. The test should also check the logo's size.

In the cinema playback test, once the play button is tapped and the stream URL is confirmed, the test only waits for ivLogo to be shown with a drawable. It never looks at the logo's size. A layout or scaling change that stretches the logo across the video would go unnoticed, and covering the picture is the real failure users would see. I want the test to pin the logo down as a corner mark, not just confirm it exists.

So I keep the value that waitFor returns and assert that its width is between 1 and 48dp. I convert dp to pixels with the view's display density so the bound holds on any screen the test runs on. The lower bound of 1 also catches a collapsed view that is "shown" but has zero width. Height would probably behave the same way, so checking width is probably enough for now. A short comment should state the intent of the assertion.